In the staff service screen, the click handler that opens the question-type picker keeps its option labels in a local array named areaParams. The name is misleading: the array holds question-type labels, such as account problem, recharge problem and game guide, and has nothing to do with areas. Readers who cross-check it against questionTypeList in initData are sent the wrong way. The name should say what the array holds, with no change in what the picker shows or records.

Today the onClick handler builds a six-element String array called areaParams. It fills the array from LanguageUtil with the question-type strings, from "cs_gm_account_problem" through "cs_gm_others". It passes the array to DialogUtil.paramListDialog. In onSelect it reads the entry at the chosen position to fill pdetQuestionType, and it takes questionTypeCode from questionTypeList at that same position. "area" probably survives from an earlier picker built on the same pattern. Whatever the reason, the name no longer matches the contents, and it hides the fact that this array and questionTypeList must stay index-aligned. The comment above it already points at that alignment.

I am renaming the local to questionTypeNames. That puts it next to questionTypeList and makes clear that one holds display labels and the other holds codes. I am not restructuring the code, for example by building the labels from the list itself. This is purely a naming cleanup like the others in this batch: savedInstanceState becomes arguments, position becomes keys, i becomes checkedId, and dataOne becomes formatDate. Mixing in behaviour changes would make the review harder.

The rename has to cover every place the variable is used: its declaration, the six element assignments, the paramListDialog call and the setNormalText inside the anonymous onSelect. The variable is a local captured by the inner class, so nothing outside the handler refers to it. The array size, the order of the strings, the color arguments and the dismiss-then-set sequence all stay as they are. A test only needs to confirm that picking each entry still shows the matching label and sets the questionTypeCode at the same index.